Across the Android app and its tests, views fetched with findViewById on dialogs, views, fragments and screens are still explicitly cast to ListView, EditText and other widget types. These casts are redundant and produce lint/IDE warnings. They should be dropped project-wide to reduce noise and make the code easier to read.

In NewUserField's autocomplete dialog, the code casts the results of dialog.findViewById for list_view_items to ListView and for search_clause to EditText. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They only add clutter and trigger redundant-cast warnings. Removing them leaves behaviour unchanged: the inferred type is the same ListView or EditText, and a wrong layout type would still fail at runtime as before, just at an implicit cast. It would not fail at compile time.

I keep the edit to the cast itself. The dialog setup, the adapter wiring and the listeners stay as they are. The same cleanup applies to the sibling NewStaffField, OrganizationField, NewAutoCompleteField and ContactMultiChoiceField, to the fragments, and to the Robolectric tests that cast Dialog or activity lookups. Existing tests, such as the one that clicks an item in the autocomplete dialog's list, should keep passing unchanged. No new test is needed, because this is a compile-level refactor with no change in behaviour.